In the betting record list adapter, the converted amounts are held in local variables named `exchangeLocalMoney` and `exchangeLocalMoney1`. These names copy the helper method's name and the trailing "1" tells a reader nothing, so it is hard to see which value is the stake and which is the profit. Rename them so each says what it holds. Behaviour and the displayed text must stay exactly the same.

In `convert`, the row's `getTotal_money()` is passed through `AppConfig.getInstance().exchangeLocalMoney(total, true)` and the result is stored as `exchangeLocalMoney`. Both state branches then show it in `tvMoney` with a "-" prefix. In the settled branch, `getTotal_profit()` goes through the same call, is stored as `exchangeLocalMoney1`, and is shown in `tvProfit` with a "+" prefix. Because the variable shares its name with the method that produced it, `exchangeLocalMoney(...)` and `exchangeLocalMoney` look alike on one line. The "1" suffix hides that the second value is the profit and not another stake, and this is the confusion worth removing.

I'll rename them to `localStake` and `localProfit`. Each is scoped to `convert`, or to its branch for the profit, so nothing outside the method depends on the old names. I'm not pulling the duplicated `tvMoney` assignment out of the if/else, or changing the `Integer.parseInt` state check. Those would change structure, and this task is meant to be a rename only. It needs no new test. An existing adapter test, if there is one, should still show "-" plus the converted total, and for settled rows "+" plus the converted profit.